Several entity event handlers declare position locals (truncated casts of the entity's coordinates) and `Entity entity = this` copies that nothing reads. Some also repeat a name already declared in the same method. The handlers should carry only the values their procedures actually receive, so readers aren't misled and compiler warnings or name clashes go away.

In this spawn handler, `func_180482_a` calls super first and keeps `retval`. It then declares i, j and k by truncating casts, and nothing uses them. Further down, a block declares i, j and k again with `Math.floor`, and those are the values put into `$_dependencies`. That block also declares `entity` a second time. If both blocks sit in the same method, as the enclosing signature suggests, Java probably rejects the repeated names outright. Either way, the truncated copy is misleading next to the floored one.

I'll drop the unused truncated i, j and k, keep the floored values that are actually passed on, and drop the inner `entity` so the outer `this` reference is the one used. The same dead locals appear in the other entity classes, and comments that mention removed lines need rewording. The procedures' inputs must stay the same, so a check should confirm that each map still gets the same keys, with floored coordinates here.